The video save task runs its ffmpeg command and installs its progress callback through opaque names: the b_2 class, a callback type g, and a statistics type f. That makes the code hard to read and maintain. It should use the library's own readable FFmpeg, StatisticsCallback and Statistics names, the same way the other task handlers do.

Right now SaveVideoTask does three things. It clears any earlier progress reporting by putting an empty callback of type g into Config.c_4. It runs the command with b_2.b(commandArgs). Then it checks Config.a == 0 to see whether the command succeeded. The single-letter types tell a reader nothing. The other task runnables (trim, extract, FFmpegTask, FfmpegRunnable) are moving to FFmpeg.execute, StatisticsCallback and Statistics at the same time, so this file has to follow or it stops matching them.

This is only a rename. The empty callback still replaces any earlier one. It keeps its method a and leaves the body empty. The success test on Config.a stays as it is, and so do Config.a and Config.c_4 themselves. That means the only edits are the imports, the callback's type and parameter type, and the execute call. A test should check that a command that succeeds still reaches the success branch. It should also check that an earlier task's progress callback no longer updates this screen.